When the camera returns a photo with an empty result intent instead of none, the album screen doesn't pass the captured picture on to the next screen the way it does when the result is null. Some camera apps answer this way, so their photos are lost.

The album screen starts the camera with ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT uri where the camera writes the picture. The test already covers a camera that answers RESULT_OK with a null intent: the album then starts the next activity with that output uri as its data. My guess is that the result handler only falls back to the output uri when the returned intent itself is null. If it is non-null, it probably reads getData(), which is null for an empty intent, so the picture never arrives. I still need to check the handler to confirm this.

The fix is to treat an intent with no data the same as a missing one and use the saved output uri. A returned data uri, when present, should probably still be respected. In the test, I'll deliver an empty new Intent() first and assert that the next started activity for result carries the picture uri. Then I'll keep the existing null-intent check after it.